The premium vital tests for blood glucose and blood pressure sign a user in and open a hub from the Menu tab. They do this without any Remote Config value for the list of users who see the debug rows, even though the Menu tab reads that list. So the tests depend on whatever the fake Remote Config happens to hold, or on state left over from an earlier test. Each test should start from a known console state in which no one sees the debug rows, and should clear it again afterwards.

Right now each jobs test signs in by calling AppStart.signedIn(backend).get() directly, and tearDown only calls backend.stop(). The Menu tab reads the forced_display_network_ads_user_id Remote Config key to decide who sees the debug rows. Nothing in these tests publishes that key, so the menu the tests click through is built from whatever the fake FirebaseRemoteConfig holds. I would expect that to be empty or stale. That is probably the cause of flaky or wrong menu layouts when openFromMenu looks up R.id.ll_premium_blood_glucose or ll_premium_blood_pressure.

Both test classes already lean on PremiumVitalSteps for follow, post, subscribe and openFromMenu. So I will add two helpers to that object, signedIn(backend) and stop(backend), instead of repeating the publish call in every test class. signedIn publishes the key with an empty userIDs list, so no one sees the debug rows, and then returns AppStart.signedIn(backend).get() as a MainActivity. stop publishes an empty map and then stops the backend, so later tests do not inherit the value. Adding a per-class @Before would also work, but it splits the setup from the sign-in it belongs with and makes it easy to forget in a new vital test.

In each test class, the AppStart import goes away and both the hub() sign-in and the no-subscription test switch to the helper. tearDown switches to stop(backend). The order in stop matters: config is cleared even if the backend stop throws. Any other premium vital test classes that sign in the same way need the same treatment, and that still needs a look. The existing tests should then pin down the result. The subscriber path reaches the Top activity, and without a subscription the same menu row opens PremiumWebViewActivity, with no debug rows in the way.